The comment list presenter no longer lines up with the shared comment code it builds on. The base list presenter, the page loaders, the repositories, the navigation helpers and the tracking events have all moved to a new set of names and signatures. This presenter still calls the old ones, so it does not build alongside its siblings, the detail presenter and the enter-comment presenter. It needs to use the current APIs for subscriptions, loader streams, file names, navigation and analytics. It must keep today's behaviour: the same pages are combined, the same screens open and the same moments are tracked.

The presenter builds its complete page by combining the comment loader's stream with a separately created image loader. It filters through checkForErrors, maps through combineResults and caches the result, then shows progress and subscribes with CompletePageSubscriber. Today it reaches the streams through mObservable and caches through an unclear method k(). It registers the subscription with getUserRepositoryDisposables().b(...) via a subscribeBy$default call that uses a mask. The sibling presenters are already moving to getDisposables(), a results stream on the loader and cache(), so this class has to follow. Otherwise it fails against the reworked CommentListBasePresenter.

For the subscription I plan a plain observable.subscribe with CompletePageSubscriber's invoke as the onNext, added to getDisposables(). The detail presenter instead passes an explicit error lambda to SubscribersKt.subscribeBy. I could mirror that, but the old call here left the error handler at its default anyway, so a plain subscribe keeps the same handling. Loading errors are meant to be stopped upstream by checkForErrors. Still, whether an onError can reach this subscription, and where it would go without a handler, needs a look.

The counting methods need the most care. The base class now defines getItemCount itself as the total comment count, plus one row when logged in, plus one while isPageLoading(). It drops the @Override on it. Here, getItemCount currently returns the image count, meaning the loaded comment images plus getCommentImageCount. If I kept that name, it would override the base row count with an image count. So I rename it getImageCount, and isLoggedIn becomes getImageCount() > 0, keeping the rule that it follows the image counts. The header count override becomes getCurrentPage, and it still returns isLoggedIn() ? 1 : 0. The scroll-tracking check already compares position >= getCurrentPage(). After this it resolves to that one-row-or-zero value, so I should confirm that is the intended threshold and not a real page index. The comments around these methods also still speak of getItemCount and the header row, and they should be read again so they do not mislead.

The remaining changes are renames with matching arguments. Picked images take their name from ImageFileHelper.getImageFileName. The null-check message still says getStdCameraImageFileName, which is only text but worth tidying. Navigation goes through openCommentGallery, openCommentDetail and openCommentGalleryDetail$default. The last one keeps the trailing null, 8, null arguments, so the default for the fifth parameter still applies. Tracking moves to commentsPage for the loaded event, enterCommentButton for the picker, reachCommentEndNotification for the scroll and replyCommentButton for the detail click. replyCommentButton still uses OVERVIEW as its source. The new tracking calls take the source and a null directly instead of the Companion-plus-mask form. The parameter types need checking against the events so that the defaults are not silently changed.

Elsewhere, CommentListBasePresenter tightens its page bound to Page<T>. Comment images are now read through getImages, and the loading flag is now isPageLoading. The navigation resolver, TrackEvent, the repositories and the page loader need the new names in place. Any other subclass of the base presenter probably needs the same adjustments.

A test should pin down several things. With one loaded comment image and zero counted images, getImageCount is 1, isLoggedIn is true and the header count is 1. With none of either, all three fall to zero. The base getItemCount stays the row formula, not the image count. Opening a comment navigates to detail and tracks once with OVERVIEW. The end-of-list event fires only once per presenter. Loading pages subscribes before requesting more and shows progress first.